When the updater reaches the FTP server but cannot get the file list (for example, the list file is missing on the server), it carries on as if the list were empty. It may then wipe local libraries such as an old jar in lib. It also exits normally if it cannot create the libs directory. Either case should end as a failed update with exit code 3, leaving local files untouched.

Right now descargarArchivoYGenerarChecksum ignores the boolean that ftpClient.downloadSingleFile returns. Both of its catch blocks only print the stack trace and then return whatever list they have, often an empty one. The caller can't tell "the server lists nothing" from "I couldn't read the list". It passes that list to descargarArchivos, which probably treats a missing entry as a file to remove, so lib/viejo.jar could disappear. Separately, when libDir can't be created the code just returns. That most likely makes the process end with 0, and the launcher would then take the update as successful.

I'll have the method return null on a failed download and in both catch blocks, keeping an empty list for a list that really is empty. In the caller, I'll turn null into an IOException naming BuilderList.FICHERO_LIST. That should fall into the same handler that already makes the no-server case exit with 3, though I still need to confirm that path. For the libs directory I'll disconnect the client and call System.exit(3) explicitly. The integration test should start the server, delete List.txt and run the updater. It should expect code 3 and check that a pre-existing lib/viejo.jar is still there. It should also keep the existing check that no server gives 3.